The video player fragment binds to the playback service through its hosting activity. When the activity is recreated, for example on rotation, the binding dies with the old activity even though the fragment instance is retained. Playback should survive configuration changes, and the fragment should not leak or fail when it later unbinds.

The fragment is retained, and it only binds when mVideoPlayerService is null, so a new activity after rotation skips the bind. The binding itself, though, was made with this.getActivity(), which ties the ServiceConnection to that activity's lifetime. When the activity is destroyed, the system tears down that binding and probably reports a leaked ServiceConnection. Later, when the fragment calls unbindService on the new activity, that activity never bound, so the call probably throws. That would land in the surrounding catch, and the stop path stays unreliable.

The fix is to bind and unbind through getActivity().getApplicationContext(). The application context outlives every activity, so one binding survives recreation. Both calls must use the same context, because unbinding has to match the context that bound. A test should rotate during playback, check that the service stays connected and no leak is reported, and then stop cleanly without an exception.